The text style controls on the writing pad only appear to work because of crossed wiring. Each button and the size slider fires a different listener callback than its name says, and the editor compensates with mismatched handlers. A new listener implementation or a change on either side would silently apply the wrong style. Each control should fire the callback that matches its name, so the behaviour no longer depends on two matching mistakes.

Today in TextStyleView the size SeekBar fires onColorChanged after setting textSize. The bold button fires onSizeChanged, italic fires onStrikethroughChanged, underline fires onBoldChanged, and strikethrough fires onUnderlineChanged. RichEditText's bindStyleListener mirrors this. Its onColorChanged sets the text size, onSizeChanged sets bold, onBoldChanged sets underline, and so on, so the visible result happens to be right. One thing does not balance, though. RichEditText's onItalicChanged applies the text colour, and nothing in this file calls it. That bears on whatever drives onItalicChanged, probably the colour picker, which still needs a look.

I could leave the view alone and only document the mapping. But the names are the contract, and anyone implementing TextStyleListener would reasonably trust them. So I fix both sides together. Each control in TextStyleView calls its matching callback, and in RichEditText each override applies the property its name describes. Changing only one side would break bold, italic, underline, strikethrough and size at once. I also need to check any other implementers of TextStyleListener and any other callers of these methods, the colour view above all. That way colour changes still reach onColorChanged. A test should toggle each control and confirm that only the matching callback fires. In the editor, each callback should change only its own property.